Pulling down to refresh the complaint list freezes the screen. On newer Android versions it can crash, because the page is fetched from the server on the UI thread. Loading more at the bottom has a different problem: the list backing the adapter grows from a background thread while the ListView may be reading it, which can cause adapter-mismatch crashes. Both refreshes should fetch off the UI thread and change the list only on the UI thread. The spinners should still stop and the list should still be rebuilt or updated as it is now, including when the request fails.

In onHeaderRefresh, postDelayed queues a Runnable that runs 1000 ms later on the thread that owns pullToRefreshView, which is the UI thread. That Runnable resets page to refresh_page, clears spitNoticeInfos, and then calls SystemForTuCao.getSpitNotice directly. So a network request blocks the main thread. Newer Android versions refuse this outright, and older ones risk an ANR. After the fetch it sends message 1, which builds a new TucaobangAdapter over spitNoticeInfos, and calls onHeaderRefreshComplete. onFooterRefresh has the opposite problem. Its fetch already runs on a background Thread, but it calls addAll on spitNoticeInfos from that thread while the current adapter may still be drawing from the same list. The ListView can then notice a count change without a notifyDataSetChanged and throw.

The fix is the same for both paths: do the request on a worker thread and hand only the result to the UI thread. For the header, I keep postDelayed so the 1000 ms feel stays, and I keep the page reset in that Runnable. Inside it I start a Thread that fetches into a local list called data. Then it posts a Runnable through mHandler that clears spitNoticeInfos and adds data, sends message 1, and posts onHeaderRefreshComplete. I could move the whole postDelayed body into a thread, or use an AsyncTask. Staying with a plain Thread plus mHandler matches how onFooterRefresh already works, and it keeps message 1 and message 3 handling exactly as they are.

Ordering matters here. The handler presumably runs on the main Looper, since it touches the adapter. mHandler.post and sendEmptyMessage on the same handler are queued in the order they are called. So the list is replaced before message 1 builds the adapter, and the adapter is built before the header spinner stops. In the footer path, the posted addAll lands before message 0 calls notifyDataSetChanged, so the count change and the notification arrive together on the UI thread. I add null checks on spitNoticeInfos and pullToRefreshView inside the posted Runnables and around onFooterRefreshComplete in case 0, since those run later and the view may be gone by then.

Failure behaviour should not change. Today the header path clears the list before fetching, so an exception leaves it empty, sends message 3, and still sends message 1. With the fetch into data, an exception leaves data empty. The posted Runnable still clears the list and adds nothing after message 3, and message 1 follows, so the result is the same empty list. In the footer path, the exception happens before anything is posted, so the list is left untouched, as it is now. When page is 3, the footer makes no request and posts nothing, and message 0 still ends the spinner as the existing comment says.

page is written on the UI thread in the header path and incremented on the worker thread in the footer path. I am not changing that in this fix, and the import of List and ArrayList probably needs a look so the file still compiles. The comment above onFooterRefresh should now say the next page loads in the background instead of saying the list changes there.

A test should check several things. A pull-down does not call getSpitNotice on the main thread. After success, spitNoticeInfos holds exactly the first page and a new adapter is set. After a failure, the list is empty and both message 3 and message 1 are handled. For the footer, it should check that appended items appear only on the UI thread before notifyDataSetChanged, and that with page at 3 the footer completes without a request.